This activity is hard to read and maintain. The fragment manager, transactions, drawer, alert-dialog builder, Rx disposables, remote-config fetch and billing purchase objects are all reached through short, unclear names and single-letter calls such as `d()`, `a(tag)` and `b()`, so nobody can tell from the code what each call does. It should read in terms of the ordinary, descriptive AndroidX, Firebase, Play services, RxJava and billing APIs, with the same behaviour. Separately, opening the activity with a `page_id` extra should work whether that extra arrives as a number or as a numeric string.

Right now the activity holds its fragment manager as an `o`, builds transactions as a `C`, treats fragments as `h_2`, and calls things like `fragmentManager.d()` before every dialog fragment or commit, `fragmentManager.a(tag)` and `fragmentManager.a(R.id.fragment_container)` for lookups, and `drawerLayout.a`, `g` and `f` with `Gravity.START`. The comments next to these calls already say what they mean: skip a dialog after state is saved, replace the container and add to the back stack under the tag, close the drawer after every selection. The names themselves say nothing, and that is the whole problem.

I am mapping each call to its real API by what the surrounding code and comments require. `d()` is `isStateSaved()`, and the guards around it stay where they are. In `showFragment` the transaction becomes `beginTransaction`, `replace` into `R.id.fragment_container`, `addToBackStack(tag)` and `commit`. DialogFragment `a(manager, tag)` is `show`. `findFragmentByTag` and `findFragmentById` replace the two lookup overloads, and `getBackStackEntryCount` feeds the back-press logic. On the drawer, `a` is `closeDrawer`, `g` is `openDrawer` and `f` is `isDrawerOpen`. The AlertDialog chain becomes `setTitle`, `setIcon`, `setPositiveButton` and `create`. The disposables field becomes a `CompositeDisposable` with `add` and `clear`. The global handler goes through `RxJavaPlugins.setErrorHandler`. The remote-config fetch uses `getInfo().getConfigSettings().isDeveloperModeEnabled()` to choose between a 0 and 3600 second expiry, then `addOnSuccessListener` with an `OnSuccessListener<Void>`. Purchases are checked with `getOriginalJson` and `getSignature`. I am doing a rename rather than a restructuring so behaviour stays the same and the result can be checked call by call.

Some names belong to this project and must line up with the other files changing alongside. The ad-block monitor import moves to the `tutorial` package. The purchase manager exposes `queryPurchases` and `destroyAd`, the monitor exposes `clearDisposables`, and `Prefs` exposes `hasDbUpdateMethod`. I still need to check that each of these exists with the matching signature and return type. `queryPurchases` in particular has to return something whose `subscribe` accepts the purchases consumer and yields a `Disposable`. The related feedback screens and the ad controller are being renamed the same way, so the imports should match across files.

The one behaviour change is `page_id`. `extras.getInt` returns the default when the value was stored as a string, for example when it comes from a notification payload, so the wrong page opens. Reading it with `extras.get`, turning it into a string and parsing it handles both an Integer and a numeric string. The `containsKey` guard stays in front of it.

Ordering matters in a couple of places. `activateFetched()` has to run before `applyRemoteConfig()`, or the old config is applied. In `onDestroy` the disposables are cleared before `super.onDestroy()`, so purchase callbacks cannot reach a destroyed activity. The tracking fragment's bus manager is still stopped before `finish()`. Every `isStateSaved()` check has to guard exactly the call it guarded before. In the broadcast path, `Prefs.scheduleBroadcast` should only run when the dialog is actually shown.

Tests should check these points:
- `page_id` passed as an int and as a numeric string both open the same page.
- No dialog is shown and no transaction is committed once state is saved.
- `showFragment` reuses an existing tagged fragment and adds exactly one back-stack entry.
- Back with the drawer open only closes the drawer.
- With one back-stack entry on a non-tracking page, back returns to tracking.
- Only purchases that pass verification remain after filtering.